After the system kills and recreates the My Appointments screen, the tabs show pages that the activity's fragment references no longer point to. Updates from the activity then reach detached instances and never appear on screen. The activity's references should always match the pages actually displayed.

The pager adapter is a FragmentPagerAdapter, and its getItem returns fragments[position], the instances the activity creates and holds. The activity also keeps typed fields: waitCheckFragment, appointmentFragment and finishedFragment. That only works when getItem is actually called. After process death or a configuration change, the fragment manager restores the old pages by tag, and super.instantiateItem hands those back without calling getItem. The activity's fresh instances are never attached, and anything it calls on its fields goes to fragments nobody sees.

I'll override instantiateItem. It calls super, writes the returned fragment back into fragments[position], and reassigns the matching typed field by position 0, 1 or 2. I prefer this to finding fragments by tag because the tag format is internal to the adapter. The casts assume positions map to these three types. A test should recreate the activity and check that each field is the same object as the page attached at its position.